The family switcher over the home page has no visible close button above the member list. Its only way out today is tapping beside the list. Users should be able to dismiss it with a close control at the top of the list, so closing is obvious.

In FamilyActivity_2's setup, getHeader is called with a click listener that finishes the activity, labelled as the delete/close action. Its result is thrown away and never attached to familyAdapter, so the close row never shows. The only views added are the footer, which holds the "+" tile, and the backdrop listener on llParent. The fix is to keep the returned view and pass it to familyAdapter.addHeaderView before the adapter is set on familyRcv2. I am reusing the existing getHeader and its listener rather than building a separate close control outside the RecyclerView, because it already exists and calls finish().

The header shifts every adapter position by one, so any test that counts items or picks cells by position has to change. In FamilyTest, the "+" tile moves from 2 to 3 and the Kid member from 1 to 2. In the health-screens test, the item count goes from 3 to 4 and the member is tapped at position 2 instead of 1. A new test should tap iv_delete in cell 0 and check that the activity is finishing. The cell() doc comment should say that the close row now comes first.